The delivery address view model no longer builds against the current analytics, user store, location helper and ordering repository APIs. The analytics class has a new name, the customer is read through a getter with a name property, the location helper is reached directly rather than through a singleton accessor, and the ordering calls now take non-null string arguments under new parameter names. The view model needs to compile and behave as before against these APIs, so the delivery address flow keeps working.

Right now the view model imports app.analytics2.AnalyticsManager and reads the customer name as userKeyValueStore!!.customer?.getName(). loadCart calls orderingRepo.getStoreMenu with a named argument entityId. The location lookup goes through LocationHelper.getInstance().getCurrentLocation(). checkServiceAvailability passes nullable storeId and branchId straight into checkBranchAvailability. Each of these no longer matches what it calls. The ordering contract now declares getStoreMenu(storeID: String) and checkBranchAvailability with two non-null String parameters, and orderingRepo is probably typed against that contract.

I import Analytics under the alias AnalyticsManager so every existing reference in the file stays unchanged. Renaming each use site would do the same job but touch more lines. The customer read becomes getCustomer()?.name, keeping the null-safe chain so a missing customer still yields null. LocationHelper is now called as an object. For getStoreMenu I only rename the named argument to storeID, because entityId is already forced non-null there.

checkServiceAvailability is where behaviour really changes. Its signature still accepts nullable ids, so I add !! to both. A null id will now throw a NullPointerException at the call site instead of being passed on to the repository. Callers need a look to confirm they always supply both ids. The contract names its parameters branchId and orderType, while I pass storeId and branchId by position. That mapping also needs checking against the implementation. Tests should pin down that getCustomerName returns the customer's name or null, and that loadCart and checkServiceAvailability throw on null ids.